The UI tests for home, settings and sign-in each spell out their own way of opening the login screen, typing parent1's credentials and picking a student from the sibling list. They also keep their own dialog-button and "opens this screen" checks. The copies already differ in small ways, so one change to the sign-in flow means editing several tests. Each test class should reach a signed-in, student-chosen state the same way, from one place.

In HomeTest, `home(row)` starts LoginActivity with the "From" extra set to "FromSplash". It types parent1 and vikas123 into the two EditTexts and clicks mlogin. It then follows to ProfileActivity, waits for the profiles_list adapter to hold more than `row` items, clicks that row and follows to NavigationActivity. SettingsTest does nearly the same thing for row 0 and then just consumes the next started intent. SignInTest keeps private `openLogin`, `signIn` and `assertOpens`, and a package-private `press`. I am moving this flow into AppTest as `openLogin`, `signIn` and `chooseStudent`, which returns the ProfileActivity after the row click. Returning the profile and not the next screen lets each caller decide what to do with the started intent. HomeTest follows it to NavigationActivity, while SettingsTest only drains it. `opens` replaces `assertOpens` and returns the intent, so `follow` can reuse it.

With that in place, `home` reduces to one `follow(chooseStudent(...), NavigationActivity.class)` call. HomeTest then no longer needs the EditText import, but ListView stays in use elsewhere in the file. I am also taking `menusComeInTheChosenLanguage` out of HomeTest. It sets "ChangedLanguageId" to 2 and checks that the modules start with the Hindi labels, and it probably belongs with the language tests in another class, so I need to confirm it still lives somewhere. The existing tests themselves should catch any difference in the shared flow: the row wait, the "FromSplash" extra and the class check when following.